Several Android classes pass bare integers to framework APIs, such as 1024 for a window flag, -1/-2 for layout sizes and 2 for a layout rule. Readers have to rely on comments to know what they mean. Replace these magic numbers with the framework's named constants so the intent is readable and behaviour stays identical.

In Home_Activity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The only thing saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN is a comment. I want to pass the constant itself for both the flags and the mask. That needs an import of android.view.WindowManager. The comment can then just say that this hides the status bar. The value is the same, so behaviour does not change. I am keeping setFlags and not moving to a newer insets API, because that would be a behavioural change and outside this cleanup.

The same treatment applies elsewhere. In WatchVideosAdapter, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. In TabSelectionListener, -2 becomes WRAP_CONTENT and rule 2 becomes RelativeLayout.ABOVE. There I am also dropping the unused videoTab locals. No logic moves. A quick check that the home screen still hides the status bar is enough verification.